The connected-car tests stop short of what a driver actually does after opening these screens. The accident test never checks that the crash history lists the car's report by the time it happened, or that opening that entry shows the crash details (time, odometer reading, speed). The trip statistics test checks the summary but never opens a day's trips, a single trip's details, or the share action, which should hand off a maps directions link by SMS. These flows should be covered end to end, with times shown in the device's own time zone.

Right now the accident test ends once the assignee is deleted, and `showsTripStatistics` only checks that the stats screen shows "182 km", "205 km", "31 May 2024" and "88 km/h". Nothing goes further into the crash history or into a trip. So regressions in how report and trip times are formatted, in how these screens are reached, or in the share intent would not be caught. I want both tests to walk the same path a user would.

The hard part is time. The fixtures store UTC instants like "2024-05-20T06:42:00.000Z", and the app formats them in the device's zone. A hardcoded "06:42 AM" would only pass on a UTC machine. I thought about forcing the default time zone in setup, but that changes global state for every test in the class. A small helper, `local(iso, pattern)`, is simpler. It parses the instant, moves it to `ZoneId.systemDefault()` and formats it with `Locale.getDefault()`, so the expected text matches what the app shows anywhere. That needs imports for `Instant` and `ZoneId`. The crash entry uses "EEE, dd MMM yyyy hh:mm a" and trip times use "hh:mm a". These probably match the app's formatters, but I still need to check that. The trip date "31 May 2024" stays literal even though the UTC instant sits close to midnight. Far-east zones keep the same date, but some far-west zones might not, so I should note that as fragile.

Then the assertions. After `R.id.viewHistory`, clicking the formatted time should land on `CrashDetailsController` showing the time, "17950 km" and "38 km/h". For trips: clicking the date lists the trip start and "21 km". Clicking the start opens `TripDetailsController` with "Trip completed", "0h 30m • 21 km" and the local end time. `R.id.shareButton` should start an activity whose `sms_body` is exactly the maps directions URL built from the start and end coordinates. The trip test name should also change to cover these extra steps.